The dine-in settlement tests repeat themselves. One test settles a 正餐 order from the orders page and checks that it ends up 已结账 and that the table is released. A second test builds the same finished order a different way before testing 反结账 and settling it again. The aim is one test that covers the whole lifecycle, so the setup lives in one place and the settle-then-reverse path runs against the same order.

Today `dineInOrderIsSettledFromTheOrdersPage` places an order on table Q1 and settles it through `settle`. It waits until the stub order's state is 5, then asserts the order shows 已结账 and that table A01 reports `"tableState": 3`. `reversedDineInOrderIsSettledAgainAsADineInOrder` starts from the same `orderedTable("Q1")`. It pays 2860 by hand, waits for `remainAmount == 0`, dispatches `FinishOrder(null, false)`, and waits for state 5 again. Only after all that does it reach the part that matters to it: manager authorization, `cancelPayOrder`, and settling again. So the first test's checks are exactly the preconditions the second test needs.

I'll merge them. The combined test, renamed `dineInOrderIsSettledFromTheOrdersPageThenReversedAndSettledAgain`, keeps the first test's body and assertions. It then continues straight into `authorizeAsManager`, the `cancelPayOrder` call (expecting code 0) and the second `settle(orderId)`, with the later assertions kept unchanged. A short comment marks where 反结账 begins and notes that the reopened order should still be 正餐. That point matters because the second test's pay-and-finish prelude goes away, so the reversal now starts from an order closed by the orders-page flow. The table-release assertion has to run before the reversal, since the reopen probably changes the table state again.